The ViewHolder constructor in FormSubmitListAdapter takes its list of submissions under a terse, unclear parameter name. Readers have to guess what it holds. The parameter should have a name that says what it holds, to match a naming cleanup across the other adapters.

In FormSubmitListAdapter, the ViewHolder constructor takes a Context and a List<FormSubmit> named ql. It assigns that list to the formList field and then looks up the title, description and entity TextViews. The name ql says nothing, and it is probably a leftover from copying between adapters. The sibling adapters are getting the same treatment: FormListAdapter's ViewHolder takes "forms", TaskAdapter's takes "tasks", and short names like tsk and fform are becoming task and form. So I'm renaming the parameter to submits, which fits List<FormSubmit>, and updating the one assignment that uses it.

I'm keeping the field name formList. Renaming the field would touch code outside the constructor, and this stays a parameter-only rename. Java call sites pass constructor arguments by position, so callers need no change. Behaviour stays identical, so no new test applies. Compiling and checking that the list still binds as before is enough.